Two things in the media action handling are broken. Opening a popup in the demo issue does not close the other popups that share its radio group, so inline popups pile up on the page. The video analytics event is filled with issue, article and video id, but it never reaches any subscriber. Both should work as the issue format describes.

The hiding helper walks `c.blocks.values()` and picks blocks whose `content.contentId` equals the given id. It then looks up each block's view by `ViewUtils.positiveHash(b.text)` and sets it to gone. But exclusive popups are grouped by `popup.radioGroup`, not by content id, and the blocks are indexed in `blocksById`. So the filter misses the popups that should close. I'll match on `b.popup != null && b.popup.radioGroup != null` with the radio group equal to the argument, and iterate `blocksById`. I'll also rename the method to `closePopupGroup`, which says what it does. Callers probably use the old name and need a look. The null checks keep blocks that are not popups out of the match, and views missing from the hierarchy still come back null and are skipped.

Separately, the video branch builds `ev` with its parameters and then drops it. A `EventBus.getDefault().post(ev)` at the end fixes that. For a test, parse the demo feature vertical and put a view with the note's hashed id in a layout. Calling `closePopupGroup` with the note's radio group should leave that view `View.GONE`.